The doc comments on the merged composable content classes read like a build log rather than documentation. They talk about what a first commit left out, list modes and kinds that nothing builds, and point at names that exist in no file. Readers of ComposeSwitchContent and its siblings should instead learn plainly what each class does now: which mode or kind it runs and where it is used.

The KDoc on ComposeSwitchContent says "Built is mode 2". It then spends a paragraph on modes 0, 1 and 3 and the loading indicator, saying they are not constructed and that their names are in no file. Inside the primer button body, a comment on the TextButton names AlertModifiers.dismissModifier as "in no file". None of this helps someone maintaining the class. It describes absent code, and it invites a search for identifiers that cannot be found. The real content is that mode 2 draws the notification primer's buttons in SdsPrimerDialog, and that the dismiss button takes the dialog's width like the primary button. I want to keep exactly that. I won't add the missing modes; nothing calls them, and that would be a change in behaviour rather than in documentation.

I'm only rewording comments, so invoke, the mode property and the remember/PrimerDismissAction wiring stay as they are. PermissionPrimerContent's class comment gets the same treatment: describe kinds 5 and 6 as the primer illustration and say where the analytics events are sent. Other classes with similar wording probably need the same pass. No new test is needed beyond confirming that the module still compiles.